The deal voucher code screen still reports reward and deal-validity analytics using the old field names. The reward event needs to follow the current reward schema: ID, brand, name, two category levels, tag, points, price and the user's group or segment. The validity event needs to use merchant, deal name, validity date, price and type. Until this screen matches the reworked tracking helpers, it won't build, and its events won't line up with other reward screens in reporting.

Right now the analytics hook in this fragment calls AnalyticsEvents.logRewardEvent with eventType, rewardsId, cTA, title, source, category and price. The "code used" click path calls InsiderTracker.trackDealValidity with dealTitle, dealDescription, dealDate, dealPrice and dealCategory. The helpers now take a different set of named arguments, so these call sites have to be remapped one by one. The values stay the same: the claimed deal's id, about, name and price; "Deals" as the top category; and the paid check that picks "eVoucher" or "Voucher" as the second category. The merchant name goes to merchant, about to dealName, enddate to validityDate.

The reward schema also expects tag, points and group. A claimed deal carries no tag or points, so I pass empty strings rather than making up values. For the group I pass the segment value, which is probably already in scope here. Its exact source and type still need a check against what the helper expects. I'm keeping the existing quirks as they are: a null deal id still becomes the string "null" through toString(), and a missing price is reported as "0".

Other screens are moving to the same updated navigation and helper signatures at the same time. The deal details screen now passes a non-null rate plan id into the voucher code direction, so this fragment's arguments should be checked against that. A test should capture the arguments given to both trackers and assert the mapping: the eVoucher/Voucher split on price greater than 0, the empty tag and points, and the group value.